The order screens compare order types and order statuses against bare integers. Type 0 is a ticket, 1 a year card and 2 an interactive coupon. Status 0 is waiting to pay, 1 unplayed, 2 played, 6 refunding and 7 refunded. These numbers are scattered across the order detail screen, the order list adapter, the order list tabs, the order fragment and the WeChat pay callback. Nobody reading a `when` branch can tell what `2` means without looking it up, and a mistyped number would pass silently. I want every place that checks an order's type or status to read by meaning, with behaviour left exactly as it is now.

In the order detail activity, the QR-code mask handler switches on `orderType` with branches for 0 and 2. The operate-button handler switches on `orderStatus` with branches for 0, 1, and 2 together with 7. Inside that last branch it switches on `orderType` again, sending 0 to the park's ticket page and 2 to the coupon classify page. The detail-load callback maps statuses 0, 1, 2, 6 and 7 to their image, text and button visibility. In the played branch it also hides the QR layout only when `orderType == 0`. The comments next to the status branches in the detail-load callback already spell out what each number stands for, which shows the numbers alone are not enough to read the code.

The same values recur in other places. The order adapter labels types 0 to 2 and statuses 0 to 4, 6 and 7. The list activity builds its tab fragments with -1, 0, 1, 2 and 5. The fragment defaults its filter to -1 and picks a detail screen by type. The pay callback routes types 0 and 2 to order detail and type 1 to year-card detail. Renaming in only one of these files would leave the rest unclear, so I'll use the named values everywhere these order codes are checked.

I'll use two groups of named integer constants in the entity enum_ package. OrderStatus covers ALL for -1, WAITTOPAY, NO_PLAY, PLAYED, NOT_ACTIVE, ACTIVATED, AFTER_SALES_SERVICE for 5, REFUNDING and RTREFUND. OrderTypeStatusEnum covers TYPE_TICKET, TYPE_YEAR_CARD and INTERACTIVE_COUPON. A real Kotlin enum class is the obvious alternative, but the fields arrive as `Int` from the API responses and intents. `mOrderStatus` is an `Int` read with `getInt` from the fragment arguments. Making them enums would need mapping at every boundary and would change how the arguments are passed. Constants keep the types exactly as they are, and `when` branches on constant values compile to the same comparisons.

Each constant has to carry the value the literal had, or branches will silently move. The pairs I have to get right are 2 and 7 matching PLAYED and RTREFUND, 6 matching REFUNDING, and -1 matching ALL for the fragment default. That default means "no status filter", and the request leaves the status parameter out in that case. Branches that don't exist today still don't exist afterwards. Status 6 in the operate handler still does nothing. Types outside 0 and 2 still show only the mask. Type 2's QR layout still keeps its old visibility when played. I am deliberately not fixing those quirks here.

The call `OrderListActivity.launch(this, 0)` in the pay callback passes a tab index, not a status, so I'll leave that 0 alone. The `MchDetailActivity.launch(this, 0, …)` argument also isn't an order code and stays as it is. Other screens, such as the year-card detail, probably check the same codes too and still need a look so they end up consistent.

Since behaviour must not change, the most useful test checks the constants themselves: each status and type constant equals the integer it replaces. Beyond that, I'd check a few screens by hand. An order of each status should show the same image and text on the detail screen. Each list tab should load the same filter. After payment, each order type should still open the right detail screen.